The live-video screen binding has two problems. Its player view is exposed under the awkward name mAliyunVodPlayerView, which reads like a private member and not a public view. There is also no way to reach the text view that shows the total count, because the binding drops it. Callers need a clearly named player field and direct access to the total-count text, so the screen can show that figure without digging through the root view.

Today LiveVideoBinding stores the AuctionLiveView in a public final field named mAliyunVodPlayerView. It keeps only some of the views its constructor receives. The comment says countdownText is the last view stored, so anything after it in the parameter list is discarded. There is no total-count view at all. I want a public playerView field and a new public totalCountText field, both marked @NonNull like the others. The constructor parameter for the player can keep its current name, because only the field is renamed. The new TextView goes at the end of the constructor's parameter list, after bidButton, which is still not kept. I'll update the comment to say that.

Appending the parameter is the least disruptive choice, but it changes the constructor's arity. Every subclass or caller that builds this binding has to pass the extra view, and many arguments share the TextView type, so a wrong slot would still compile. Those call sites need a look. Every reference to mAliyunVodPlayerView elsewhere, probably in LiveVideoActivity, also has to move to playerView. A test should check that the view passed last ends up in totalCountText and that the player instance is reachable as playerView.